AudioService carries some clutter. The binder is built through a needlessly qualified class name, and prepareTrack copies the track's label and note into locals, one of which is never used. I want this tidied so the playback code reads plainly. Playback behaviour must stay exactly as it is.

Right now prepareTrack resets the player and takes playlist.get(currentIndex). It then assigns trackToPlay.label to surahName and trackToPlay.note to x. Only x is read: it becomes a File, and Uri.fromFile turns that into the URI, whose path gets logged. surahName is dead, and the name x hides the fact that the note holds a local file path. The binder field spells out new AudioService.LocalBinder() from inside AudioService itself, where new LocalBinder() resolves to the same nested class.

I'll remove both locals and pass trackToPlay.note straight into new File. The comment already explains that the note is a path, so I don't need a named variable to carry that. The reset-before-setDataSource ordering stays where it is, and so does the null check on getPath before logging. This is only a tidy-up, so there is no edge case to add and no test to write. The one thing to confirm is that the service still builds and that the same file path gets logged for a track.